The Dagger factory classes under the DI modules package call an unclear helper, `b_2.d`, to null-check values returned by `@Provides` methods. Readers can't tell what it does. The factories should use the standard, readable Dagger null-check so the generated wiring is understandable and consistent.

Today `provideReportRoomDataMapper` returns `b_2.d(instance.provideReportRoomDataMapper())`, with `b_2` imported from `dagger.internal`. The name tells a reader nothing. Judging by the call site, it probably acts as the non-null guard that Dagger wraps around every provides-method result. `dagger.internal.Preconditions.checkNotNullFromProvides` is the documented entry point for exactly that guard, so I'll switch the import and call to it. I'll keep the argument expression and method signatures as they are. Writing a local helper or dropping the check would break the contract Dagger components expect from a provides method.

The same odd helper shows up in many sibling factories across `DataMapperModule`, `ManagerModule` and `PersistenceModule`, including ones with parameters like `Gson`, `Context`, `AuthApi` and `UserData`. Those all need the same swap, and any remaining references to `b_2` elsewhere still need a look. A test should pin down two behaviours: a non-null mapper passes through unchanged, and a null return from the module method raises a NullPointerException.